On the Vimshottari Dasha screen, leaving the activity while the background calculation is still running can leave the progress dialog attached to a destroyed window. This produces window-leak errors or crashes. When the table is rebuilt, rows from an earlier fill can also stay in it and show up duplicated. Closing the screen should clean up the dialog, and each build should show exactly one fresh set of rows.

Right now initialiseVariables starts an InitiliseVimshotaryInBackground task with no reference kept to it. Its onPreExecute shows a dialog, and onPostExecute runs createHeadings and createContent, then dismisses that dialog. If the user backs out or the activity is destroyed before the calculation finishes, nothing dismisses the dialog. Android then reports a leaked window, and the later dismiss can act on a dead window. I'll store the task in an initTask field. In a new onDestroy I'll dismiss initTask.dialog if it exists and is showing, then call super. Cancelling the task would be a fuller fix, but onPostExecute would still need to be safe, so handling the dialog is the minimum. The null checks cover destruction before the task exists and before onPreExecute has created the dialog.

For the duplicate rows, I'll clear dashaTable with removeAllViews after createHeadings and before createContent, so createContent always starts from an empty table. I need to check whether createHeadings writes into dashaTable. If it does, clearing after it would wipe the headings, and the clear should go before it instead. A test should destroy the activity mid-calculation and confirm no leaked-window error. It should also confirm that a rebuilt table holds a single set of rows.